The photo library action draws the same camera icon as the camera action, so the two side-by-side choices look identical and users can only tell them apart by their content descriptions. The library action should show the gallery picture icon that the title page's "Choose from gallery" item already uses.

Today both composables in this file, cameraIcon and libraryIcon, draw CaseHomeScreenKt.getCameraAltIcon(). Only their content descriptions differ: R.string.camera and R.string.choose_photo_from_gallery. The library icon was probably copied from the camera one and never changed. The fix is to have libraryIcon draw app.ui4.a7_2.b(), the icon that the code already pairs with picking from the device's photos. I'm not drawing a new asset or picking some other vector, because reusing that one keeps the gallery choice looking the same wherever it appears. The name a7_2 is unclear, so I'll confirm it is the icon behind the title page's gallery item. I'll also update the doc comment to say which icon each action uses and why.

The camera icon and both descriptions stay as they are. Related work renames the image picker's top bar title so it uses the Choose images option's wording in place of the gallery string. A test should check that the two actions render different icons and that each keeps its own description.